The player swap challenge has two problems. Every swap cycle floods all players' chat with "Debug:" lines: when the timer starts, every second while it runs, before a swap and after a swap. These were leftover diagnostics and should go, while the normal timer messages stay. The second problem is worse. If the two swapped players are in different dimensions, each one is moved to the other's coordinates but stays in their own world, so they can end up inside terrain or over the void. A swap should move each player into the other player's world, position and facing.

Today the tick logic in PlayerSwapChallenge does several things. It starts the timer and calls sendTimerMessage. Every 20 ticks it calls sendTimerMessage again. When the count reaches zero it calls swapPlayers on player1 and resets ticksUntilNextSwap to intervalMinutes * 60 * 20. Alongside the real messages there are four loops over world.method_8503().method_3738(). Each loop sends a "Debug: ..." string to every player in every server world. None of them affect state. I can delete all four and keep sendTimerMessage exactly as it is. The comment about not decrementing on the start tick, and the early return that follows it, stay as well.

The actual bug is in swapPlayers. It captures both positions, yaws and pitches. Then it calls method_6082 on each player with the other player's coordinates. That call only moves an entity within its current world. When the initiator is in the Nether and the other player is in the Overworld, each player lands at foreign coordinates in their own dimension. The fix is to record each player's server world up front via method_51469. Then I use the server-player teleport overload method_48105, which takes a target class_3218, coordinates, a set of relative-movement flags, yaw, pitch and a boolean. I pass an empty Set<class_2709> so the coordinates are absolute, and I pass the captured yaw and pitch directly. The existing method_36456/method_36457 calls can stay as a harmless reassertion of facing. I need imports for class_2709 and java.util.Set.

Ordering matters. Both worlds must be captured before either teleport, because after the first teleport otherPlayer.method_51469() would already report world1. The positions are already captured first, and the worlds follow the same pattern. method_48105 returns a boolean. If moving otherPlayer fails, I return immediately and skip the initiator's teleport. Otherwise the initiator would land on the other player's spot while that player never moved. This is a one-sided guard. If the initiator's teleport fails after otherPlayer has already moved, I don't roll anything back. The tick logic still resets the timer after swapPlayers in both cases, because it doesn't look at the result.

Other options suggested by the existing code, such as changing dimension first and then calling method_6082, are clumsier. They risk an intermediate position in the wrong world. The single call handles same-world and cross-world moves uniformly. The boolean argument matches the true that method_6082 received before, and I'm assuming it plays the same role. That is worth confirming against the method's definition.

Testing should check three things. Two players in different dimensions each end up in the other's world, at the other's position and facing. Same-dimension swaps still behave as before. No chat line beginning with "Debug:" appears during a full timer cycle, while the regular per-second timer messages still show. It is also worth checking that a failed first teleport leaves the initiator where they were.